When the energy data includes a solar panel entry, the chart in the energy screen shows no share for the "other" consumption, even when there is some. The "other" share should be drawn correctly whether or not solar data is present.

Right now `arr_porcientos` is sized to `arr_data.length()`, one slot per header. Neither general nor solar_panel writes a slot, and "other" is added after the loop. Without solar, the slot general would have used becomes the "other" slot, which is the last one. With solar, one slot too many is allocated. "Other" lands one position before the end, and the final slot stays 0. `Draw_HayDatos` reads "other" from the last slot, so it gets 0. The comment saying general and solar always leave room for "other" is where this goes wrong.

I'll shrink the array by one when `bContineSolar` is true and rewrite the comment to match. That is simpler than having `Draw_HayDatos` track the real index of "other". I still need to confirm that `bContineSolar` is set before this point and is true exactly when a single solar_panel header exists.

A test should feed data with general, solar_panel and several devices and check that the last slot holds the "other" value. It should also check that data without solar behaves as before.